Choosing a picture in BaseSelectPicActivity, whether from the album or by taking one with the camera, does not work against the picture selector library we now use. Its forResult has no form that takes a boolean and a path. Both pickers should open again for CHOOSE_REQUEST so that a live cover or company logo can be picked and returned.

Both picker-building chains in BaseSelectPicActivity end in forResult(PictureConfig.CHOOSE_REQUEST, true, "/"). The picture selector we build against has no (int, boolean, String) overload, so these calls are the problem. The three-argument form it does have takes a request code plus enter and exit animation values. Passing 0, 0 keeps CHOOSE_REQUEST as the request code and probably just leaves the default transitions. The other option, the single-argument forResult(code), likely does the same thing, but I want the call to stay close to its current shape. I'm also adding a short comment that explains the two zeros, because a reader would otherwise expect a flag and a path there.

Nothing else in these chains changes: aspect ratio, crop grid and compress size stay as they are. A Robolectric test should go through SelectLiveCoverActivity's album button and CompanyLOGOActivity's camera button. It should check that an activity from com.luck.picture.lib starts with CHOOSE_REQUEST. It should also check that a result built with PictureSelector.putIntentResult changes the label to "修改封面" and is handed back with RESULT_OK.